The search header binding exposes its views under generic names: leftIcon, rightIcon and userHeader. Reading binding.leftIcon tells nobody that it is the close button, or that rightIcon is the search button. Since both are AppCompatImageView, a mix-up compiles and only shows up at runtime. The names should say what each view does and carry the type suffix (IV, UHV, TV) that sibling bindings are moving to, so the header is read the same way across the app. Each field must still be bound to the same view as today.

Today SearchHeaderBinding holds five children of a ConstraintLayout root: two AppCompatImageViews named leftIcon and rightIcon, a SearchView, a titleText AppCompatTextView, and a UserHeaderView called userHeader. The bind method looks each one up with ViewBindings.findChildViewById against a fixed id (2131296564, 2131297270, then later 2131297572 for the user header). It breaks out of the missingId block on the first null and passes them positionally to the private constructor. The names describe placement, not purpose, and that is the whole complaint. Nothing in the lookup logic is wrong.

I want to rename the fields, and not add comments or accessor aliases, because the public fields are the API callers touch. An alias would leave two names for the same view, and the vague one would survive. So leftIcon becomes closeIV, rightIcon becomes searchIV and userHeader becomes userHeaderUHV. The suffixes match the convention the neighbouring bindings are taking on: UserHeaderBinding moves to titleTV and userHeaderUHV, and MultiTextIconBinding moves to infoClosedIV and infoOpenedIV. searchView and titleText keep their names here. I'm limiting this to the three fields whose meaning was unclear.

The real risk is ordering. closeIV and searchIV share a type, and the existing comment already warns that swapping them compiles. The rename has to keep the id 2131296564 lookup feeding the closeIV slot and 2131297270 feeding searchIV. The constructor parameters, field assignments, local variables and the final constructor call all need the same order. I'll update that comment to the new names rather than drop it, because the hazard is unchanged. The missing-view path also stays as it is: id still holds the failed lookup, and the NullPointerException message is built from its resource name. Every Kotlin or Java caller that reads binding.leftIcon, binding.rightIcon or binding.userHeader on this class has to be updated. Those call sites still need a look across the project, and the compiler will flag any I miss. The other bindings' renames follow the same pattern and touch their own callers.

A test should inflate a layout containing all five ids and assert identity. closeIV should be the exact view found by 2131296564, searchIV the one found by 2131297270, and userHeaderUHV the one found by 2131297572. That identity check is the only thing that catches a swap, since a type check would not. A second case should remove one child and confirm the NullPointerException names that view's resource id. A third should check that a root which is not a ConstraintLayout still fails only after all lookups succeed.